The settings dialogs for location updates to wait and time between location updates don't bring up a numeric keyboard when editing a value, so users must switch keyboards to type digits. These dialogs take whole numbers, so editing should open a number-only keypad.

Each of these click listeners, LocationUpdatesEditListener among them, inflates dialog_settings_value_edit and calls setInputType with InputType.TYPE_NUMBER_FLAG_DECIMAL alone. That constant is only a modifier flag. It has no class bits, so the EditText is given no input class at all and the soft keyboard does not switch to a number pad. The fix is to give the field TYPE_CLASS_NUMBER. I am not combining it with the decimal flag. The fields hold a count of updates and an interval, which are probably whole numbers, but I should check that the confirm handlers parse integers before I rule out decimals. A signed input is not needed either.

The same mistake appears in four listeners: LocationUpdatesEditListener, TimeBetweenUpdatesEditListener, ShareEditListener and ShareValueEditListener. All four need the same correction. In some of them setText runs before setInputType and in others after. I want to confirm that the prefilled value, taken from views such as gpsUpdatesToWaitText, still shows correctly under a digits-only field. A test should assert that each dialog's EditText reports TYPE_CLASS_NUMBER as its input type and still shows the current value.